Saving a search to history removes every earlier entry whose text merely contains the new keyword, so typing "cat" erases "category" from history. Only an exact duplicate should be dropped. Also, the search screen keeps receiving EventBus events after its view is destroyed.

When a search is saved, the fragment walks historySearchModels with an Iterator. For each item, it removes the item if getKeySearch() contains keySearch, and otherwise serialises it with Gson into the list that gets stored. The purpose is to drop the duplicate before the new term goes back in, but the substring test is too broad. A short or generic query silently wipes out longer, unrelated history entries. Switching the test to equals removes only the entry that matches exactly. That is case-sensitive, and I'm keeping it that way rather than adding trimming or case folding that the code doesn't ask for. A test should check that saving "cat" keeps "category" and removes an existing "cat".

The fragment registers with EventBus, probably in onCreateView or initView; that still needs a look. Nothing unregisters it, so a destroyed view can still get callbacks and the fragment leaks. I'll add onDestroyView that calls EventBus.getDefault().unregister(this) before super. I need to confirm that registration really happens once per view creation so the two stay paired.